The composable lambdas in the UI layer cast the composer they receive to the concrete ComposerImpl instead of using the public Composer interface. This ties them to a runtime implementation detail. They should depend only on the Composer API, so they keep working with any conforming composer.

In IdeaLongPressLambda.invoke, the third argument is cast to ComposerImpl and kept as startRestartGroup. The class then imports both Composer and ComposerImpl. The cast only serves to call composer methods, and those calls probably all exist on the Composer interface. So the concrete type buys nothing and makes the lambda fragile. I will widen the cast and the local to Composer and replace the ComposerImpl import. This leaves a duplicate Composer import, which is harmless but worth cleaning up later. Nothing else about the lambda's flag handling changes: the onLong mask of 6 and the drag mask of 48 work the same way.

The same migration runs through sibling files. Restart lambdas move to RecomposeScopeImplKt.updateChangedFlags. Calls to shouldExecute take the changed-check first and the force bit second. I still need to check that every method called on startRestartGroup later in this file resolves on Composer. A test should compose the long-press lambda and confirm that skip and recompose behave as before.